The protobuf-lite message classes, including ArrayValue and its Builder, are full of casts that do nothing: `newBuilder()` casts what `createBuilder` returns to `Builder`, and every Builder mutator casts `instance` back to its own message type before delegating. The casts trigger redundant-cast warnings and make these classes harder to read and review. I want the same classes without the unnecessary casts and with no change in behaviour. Building, copying from a prototype, and adding, setting, removing and clearing values must all work exactly as they do now.

Right now both static `newBuilder` overloads in ArrayValue return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The Builder methods `addAllValues`, `addValues` (all four forms), `setValues` (both forms), `clearValues` and `removeValues` each call `copyOnWrite()` and then go through `((ArrayValue) instance)`. The class extends a generic `GeneratedMessageLite<...>` base. My expectation is that `createBuilder` already returns the builder type parameter and that the builder's `instance` field is already typed as the message type, which would make both casts redundant. I need to check those signatures in the runtime before relying on this. If either is typed more loosely, dropping the cast won't compile.

I'd rather remove the casts than suppress the warnings. Suppression leaves the noise in place, and these classes share one pattern, so the same cleanup has to reach every sibling message: BundleMetadata, Value, BundledQuery, FieldMask and Condition. In Condition the merge path also wraps `Timestamp.newBuilder(...).mergeFrom(value)` in a `Timestamp.Builder` cast before calling `buildPartial`. That cast depends on `mergeFrom` returning the concrete builder type, which also needs checking. BundleMetadata contains an odd chained self-assignment, `bundledQuery_ = this.bundledQuery_ = ...` (the same for `readTime_`), that I'll collapse to a single assignment. The value stays the same.

The copy-on-write order in this file stays exactly as it is: `copyOnWrite()` first, then the delegation, then `return this`. Only the receiver expression changes, so the calls still reach the same `ArrayValue` methods with the same arguments. In the builder-accepting overloads, `builderForValue.build()` is still evaluated after `copyOnWrite()`. A cast only throws `ClassCastException` on a type mismatch that static typing already rules out, so no runtime path should behave differently.

The main test is that everything compiles without the casts. Beyond that, a test should build an ArrayValue through `newBuilder()` and check adds at an index and at the end, `setValues`, `removeValues`, `addAllValues` and `clearValues`. It should also check that `newBuilder(prototype)` copies the prototype's values and that later edits through that builder leave the prototype unchanged. For BundleMetadata, a merge test on `bundledQuery` and `readTime` should confirm that merging into an existing value and into a default value gives the same results as before.